The data-binding classes, LockscreenUnlockBinding among them, call and override lifecycle methods with unreadable names such as O0000O, oOooO00O, o0oOooO0, ooOOooOo and oOOOo00. Nobody can tell what these methods do without tracing them. Each method should carry a descriptive name that matches its role, so the bindings are easier to read, review and maintain.

In LockscreenUnlockBinding, the constructor calls ooOOooOo(view) and then oOooO00O(). The override O0000O clears mDirtyFlags under the lock. oOooO00O sets mDirtyFlags to 1 under the lock and then calls oOOOo00 outside it. o0oOooO0 reports whether any dirty bit is set. These roles map onto tagging the root, invalidating everything, executing bindings, requesting a rebind and checking for pending bindings. So I rename them setRootTag, invalidateAll, executeBindings, requestRebind and hasPendingBindings. I also update the comment that mentions oOOOo00.

Because these methods are overrides, renaming them in one subclass alone would break compilation. The base binding class has to be renamed as well, and so does every sibling binding: FeedListBinding, RedPackPlusBinding, MenuItemBinding, the weather bindings and others. Some siblings already call setRootTag, which probably means that name already exists in the base class, but that still needs a look. Behaviour must stay the same. The same flag values are written under the same locks, and the rebind request still happens outside the lock. A test should check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it.